Screens that show a blood-pressure reading only get the numeric level from the utility class, so each caller has to map that number to a label itself. Callers need a single way to get the localized level name for a diastolic/systolic pair, so labels stay consistent.

getBloodPressureLevel(db, sb) already classifies a reading and returns the larger of the systolic and diastolic levels as an int. Nothing turns that int into text, so any screen wanting "normal" or "mild" has to repeat the mapping. I'll add a small static helper beside it that looks up a string resource and returns it through StringUtils.getString. The names must stay in order: public_low, public_normal, public_high_normal, public_mild, public_moderate. That gives five labels, and I index with level - 1, which means I assume the levels run from 1 to 5.

I still need to check the level helpers above Math.max. If any path returns 0 or something above 5, the array index will throw. If so, I should clamp the index or add a label, not trust the assumption. A test should feed readings at each boundary and check that each label comes back, including the low and moderate ends.